Several UI, DI and theme classes route their parameter null checks through a helper in the navigation package, com.zalvivio.navigation.NullChecks. A UI component has no business depending on navigation for this. The checks should go through the standard Kotlin runtime instead, so these classes stop depending on that package.

In BadgeCountText2.invoke, the receiver badgeScope is checked with NullChecks.checkNotNullParameter(badgeScope, "$this$Badge") before the skip test on the change flags. The scope is otherwise unused, so this check is the only reason the class imports the navigation package. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same signature, and this file already imports kotlin.Unit and kotlin.jvm.functions.Function3. Switching to it removes the cross-package dependency and adds no new code.

I keep the parameter name string "$this$Badge" exactly as it is, so the failure message probably stays the same. The check also stays first, before the skipping branch. The same swap has to happen in the sibling classes: BadgeCountText, MemberIdSelector, TokenModule, DismissIfEnabledAction, the home and rides list items, CarpoolThemeContent and ImagesSelectedCallback. Some of those also import e2/v1/core types, which need the kotlin.* equivalents. Whether NullChecks can then be deleted depends on other callers, which still needs a look. A test should confirm that passing a null scope still throws before anything else runs.